The fields of SetStateAction are named `factory` and `state`, but the wrapper only forwards them to `AppUtil.PrivacyConsentScreen`. There they act as the accept callback and the modifier. These misleading names make the class hard to read and maintain. They should reflect what the values are.

SetStateAction is a Function2 that receives a composer and changed flags. It computes `f0.d_2.P(1)` as the changed mask and calls `AppUtil.PrivacyConsentScreen(changed, composerImpl, this.state, factory)`, then returns `l6.o_2.a`. The constructor stores a Function0 as `factory` and an `r0.l_2` as `state`. Nothing here creates anything or holds state: the Function0 is the action run when the user accepts the consent screen, and the `r0.l_2` goes in the position that is probably the modifier. The names suggest a behaviour the class does not have.

I'll rename the fields and constructor parameters to `onAccept` and `modifier`, update the call, and update the comment that mentions them. Nothing else changes: the types, the unused `flags` constructor argument, the changed mask and the return value stay as they are. Both fields are public, so I still need to look for any outside code that reads `factory` or `state` on this class. Behaviour is identical, so a test that the screen receives the given callback and modifier is enough.